The contract picker still works on its own contract model and single-select base adapter. The rest of the account screens now use the shared Via Verde contract model and the common pick-element list. The picker should join them, so there is one contract type and one selection behaviour, and a chosen contract reaches whoever is listening.

ContractsAdapter today builds on app.ui.base.SingleSelectAdapter over app.contract.Contract. It reads rows with getItemAt, finds the checked row with getSelected, and on a checkbox change calls select and rebinds everything, so only one row stays checked. I am moving it onto PickElementAdapter over app.model.TalreZoContract, which is now Parcelable, as the generic bound requires. I am aliasing both imports so the class body keeps the names Contract and SingleSelectAdapter. Only the calls change: getItem, selectedItem and selectItem.

Selection must still match by id and not by identity. A contract restored from a parcel is a new object, so that matters even more now. selectItem now notifies the listener, while setItems does not, so the initial selection stays silent. The no-argument constructor default keeps the adapter creatable by class name. ContractViewHolder and ContractRowView move to the same model, with address and plates in place of title and names. A test should check that a restored selection renders as checked, and that checking a row reports it once and unchecks the previous one.